On the service coverage area screen, the selected area names and IDs pile up each time the selection is rebuilt. Toggling areas on and off, or re-confirming, leaves earlier entries in place, so the summary text and the IDs sent on save contain duplicates or areas that are no longer selected. The saved coverage should match exactly the areas currently ticked.

Whenever the selection changes, the activity works out mServiceAreaList and mServiceAreaListId. When nothing is selected, both are set to empty strings. Otherwise the else branch loops over coverAreaList, and for each item whose isSelect equals "1" it builds a City. From there it probably appends to those two fields. The fields are never cleared before that loop, so a second rebuild adds onto the text from the first one. That explains the duplicated and stale areas. The same branch exists in four places, so all four share the bug.

The smallest fix is to set both fields to "" at the start of each else branch, before the loop. That matches what the empty-selection branch already does. I could pull the rebuild into one helper or use a local StringBuilder, but clearing in place keeps the edit small and leaves the four copies consistent with each other. A test should select two areas, rebuild, deselect one, and rebuild again. It should then confirm that the name and ID strings list only the area still selected, each once. Repeating the rebuild with no change in selection should also leave the strings the same.